The bottom menu panel on the preview screen no longer fits the code around it. Its click handling for the stream popup and the PTZ reset prompt now lives in separate helper classes in the same module, and those helpers cannot reach the panel state they need. Several calls in the panel also use a form that its own properties, the icon manager and the item-move listener no longer accept. The panel should build again and behave as before: same icon ordering, same channel and VDP switching, same dialog handling, with helpers able to work with the panel directly.

The panel keeps most of its state private: the bottom popup window, the list of used adjust icons, and the `parent` and `parentP` accessors that resolve the hosting `PreviewFragmentQv` and its presenter. The helper classes built around the panel, such as the stream popup click and the PTZ view click handlers, take the panel as a constructor argument and need to open and dismiss the popup, read the used-icon list and reach the parent fragment. Private blocks all of that. Making these members `internal` instead of public keeps them inside the module, which is the smallest widening that lets the helpers compile.

The rest of the file mixes Java-style accessor calls with Kotlin properties. In `onCreateView` it calls `setBinding`, `setMenuBinding`, `setPlayPtzViewBinding` and the other setters, and the VDP/VSU switch calls `setCurrentState`, `getCurrentState`, `setCurrentCid` and `getCurrentCid`. These are probably Kotlin properties on the panel, so those names don't resolve. I'll assign and read the properties directly. The logic stays the same: `currentState` is set to VDP or VSU, then to IDLE when there is no sub-channel, and `currentCid` still uses "-1" to mean no current channel, so the reset inside that branch runs once per transition.

`PlayIconManager` is the other mismatch. The panel reads `menuFixedList` as a property, and it probably has to go through `getMenuFixedList()` to match how the manager exposes the list. This needs care: the save routine clears that list and rebuilds it from `adjustUsedList` and then `adjustMoreList`, and the init routine fills it only while it is empty. Both rely on the getter returning the same mutable instance every time. If it returned a copy, the clear and add calls would quietly do nothing and the saved order would drift from the list. I still need to check that in the manager. The move listener for the order view now has to be implemented against the interface in `r2` named `a_2`. The name is unclear, but `onItemMove` keeps its signature, so the swap logic doesn't change.

While fixing the parent lookup in `onActivityCreated`-style setup, I'll replace `super.parentFragment` with `super.getParentFragment()`. The class has its own `parentFragment` field, and the explicit call makes it clear that the value comes from Fragment's getter and not that field. It matches the `parent` getter, which already calls `getParentFragment()`. The nullable cast behaves the same: a missing parent gives null, and a parent of another type still throws.

I'll give `dismissDialog(isDismissPtz)` a default of `false` so that callers that only want the stream and other dialogs closed don't need to pass the flag. Existing callers that pass a value keep their behaviour. The helper classes also need the panel's `streamDialog` and `ptzReSetDialog` to be reachable for assignment. I'll check that those members match how the helpers now set them.

A test should check that the panel builds together with the helper classes, and that `onCreateView` assigns every binding before `initView` runs. It should also confirm that saving the icon order leaves `getMenuFixedList()` as used icons followed by more icons, and that the init path does not rebuild a non-empty list. Switching from a channel to no channel should set the cid to "-1" only once. Calling `dismissDialog()` with no argument should leave the PTZ state alone.